The save validator for forex quote rules is cluttered with redundant casts. Rows read from `DynamicObjectCollection` are cast to `DynamicObject` on every loop. The property looked up to get a column's display name is cast to `IDataEntityProperty`, and that type is imported only for this cast. This noise makes the validation logic harder to read and keeps an import that nothing else needs. The code should read as plainly as the types allow. Every validation check, error message and resource key must behave exactly as it does today.

The validator walks three collections: the "define" rows, the "quoteinput" rows, and a third `rows` collection used to group terms by quote type into a `LinkedHashMap`. Every loop fetches its element with `get(i)` and immediately casts the result to `DynamicObject`. The getter on `DynamicObjectCollection` already hands back a `DynamicObject`, since the code assigns it to that type without any conversion besides the cast, so these casts are probably redundant. The error message for an empty column builds its display name with `entryRow.getDataEntityType().getProperties().get(columnKey)` cast to `IDataEntityProperty`. That cast is the only reason the `IDataEntityProperty` import exists. I think the properties collection is typed so that `get` already returns something with `getDisplayName()`. Before dropping that cast I still need to check its declared element type, because the build will fail if it is not.

I am deleting the casts and the now-unused import rather than, say, adding a local variable typed as `IDataEntityProperty`. A local variable would keep the import alive and add lines for no benefit. Nothing in the checks changes. The spot method reads, the date-emptiness check on input rows, the "Today" skip on `output_term`, and the formatted message with row index `i + 1` all stay as they are. The same cleanup is happening in a yield curve data service, where an explicit `Long.valueOf` around `getLong("id")` is being removed. So this is one consistent pass over the module, not a behavioural fix.

Because the change is purely about types, the main risk is compile errors, not runtime errors. A test should save a forex quote with a missing required entry field and assert that the error message still carries the correct row number and the column's display name. It should also confirm that rows with an empty date still produce the "录入页存在未录入“日期”的数据" message.